SplashActivity has leftover clutter that sets off compiler and lint warnings. There is an unused screen-height local, a redundant int cast on an integer expression, and an ImageView cast in the ad click handler that serves no purpose. The cleanup should remove this noise so real warnings stand out, and it must not change how the splash ad is cropped or how ad clicks behave.

In the splash setup, the code reads the display size into a Point. It keeps outSize.x as screenWidth and also stores outSize.y in a local y that nothing ever reads. I'll drop y. Later, offset_h is computed as (scaledBitmap.getHeight() - viewHeight) / 2, wrapped in an (int) cast. The cast does nothing only if viewHeight is an int, which its use with the int getHeight() suggests, though I should confirm its declaration before removing it. If it is an int, the division is already integer division, and the clamp to zero for shorter bitmaps stays as it is. The centered crop stays the same.

In onClick for R.id._img_ad, the view is cast to ImageView only to call getTag(), and View already has getTag(), so I'll call it on v directly. The "null" string check and the empty-tag check stay as they are. This matches the other files, where redundant casts on Bitmap and JsonUtil results are being removed. No behaviour should change. A quick manual run is enough: the splash image should crop the same way, and tapping the ad should still open only when a tag is set.